The tutorial code in the database settings screen is hard to read and maintain. The spotlight listener it passes to the tutorial helper has an unclear type name, and its callbacks are called only `a()` and `b()`, so a reader cannot tell which one fires when the tutorial starts and which fires when it ends. The adapter view the download tutorial points at is also badly named. I want the screen to use meaningful names throughout, consistent with the reworked tutorial helper, with no change in behaviour. After the video-guide tutorial ends, the browser should still open, and after the download tutorial ends, the ad container should still become visible.

Today the fragment imports a listener type `c` and passes anonymous instances of it to `TutorialHelper.showVideoGuideTutorial` and `TutorialHelper.showDownloadTutorial`. Each instance overrides `a()` and `b()`. In the video-guide case `b()` opens the getting-started page in a browser, and `a()` is empty. In the first download-tutorial call `b()` makes `lnlAdContain` visible again. In the forced call both callbacks are empty. The tutorial helper is moving to a readable spotlight API: `Spotlight`, `SimpleTarget` and `OnSpotlightStateChangedListener`, with `onStarted()` and `onEnded()`. Its `showDownloadTutorial` signature now takes `OnSpotlightStateChangedListener`. So the fragment has to move with it or it stops compiling.

The one real risk is the mapping. In the helper's own overlay listener, `b()` is where the "tutorial seen" preference gets stored, so `b()` is the end callback and `a()` is the start callback. I keep every body exactly where it is. The browser launch and the ad-container restore both go in `onEnded()`, and the empty bodies go in `onStarted()`. If these were swapped, the browser would open, and the ad would reappear, while the spotlight is still covering the screen. I could leave the old names and add comments explaining them, but the helper is already being converted, and the type `c` disappears along with it. Renaming is the only consistent option.

The download tutorial is anchored to the adapter's `imgDownload` field, and that field becomes `firstItemIcon`. The comment above the delayed `Handler` call is updated to match. The adapter class itself still needs a look: the field must be renamed there and still be assigned to the first item's icon, because `showDownloadTutorial` returns immediately when the view is null. Any other code that uses `imgDownload` has to be updated too.

A test should show that tapping the guide image opens the browser only after the spotlight closes. It should also show that, on first launch, `lnlAdContain` is gone while the download tutorial runs and visible again once it ends. Finally, it should show that the forced download tutorial still appears when no output dictionary is active.